The channel settings dialog reaches its inherited dialog state, its checkboxes and its full-dialog touch area through field names that differ from the ones other dialogs on the same base use. It probably does not build against the shared base classes as they stand. The dialog should use the common names, keeping its layering, the always-on channel toggles and the whole-dialog touch area behaving as before.

ChannelSettingsScreen sets `style = 2` and `active = false` in its constructor, marks certain toggles with `marked = true`, and in `getButtons` builds an ActionEvent over its whole width and height aimed at `eventTarget`. The quantity dialogs and NinjaDetailPopup each use their own names for what looks like the same inherited state: `dialogType`, `layer`, `frameStyle`, and `closeTarget`, `titleBar`, `scrollList`. That suggests the base fields were unified and the subclasses were never brought into line. I'm renaming to the names the siblings now use: `depth` for the layer value, `flag` (as QuantityDialog already uses) for the boolean, and `camera` as the touch area's target. On CheckBox, `marked` becomes `locked`. I keep the values as they are rather than adding compatibility aliases in the base class, which would only keep the confusion alive.

Behaviour should not change. The toggle set in case 6 and index 9 stay forced on, and `loadChannels` still runs last so `refreshToggles` sees real checkboxes. A test should confirm those two toggles are locked after construction, and that `getButtons` returns a single area covering the whole dialog, aimed at the camera. Other CheckBox users that still read `marked` still need a check.